The stored-place branch of AddCustomLocAc turns cusLat and cusLog into doubles in a roundabout way: it boxes each into a Double and then unboxes it. This is part of a wider cleanup of redundant casts and conversions. It should read plainly, and behaviour must stay exactly the same.

When cusDes is not empty, the activity builds a LatLng from cusLat and cusLog. It does this with Double.valueOf(...).doubleValue(), which creates a Double object only to unwrap it at once. Double.parseDouble returns the primitive directly. It accepts the same input and throws NumberFormatException on a non-numeric string, or NullPointerException on null, just as valueOf does. So moving the camera, zooming to 16 and adding the marker all behave as before. The comment above the branch names Double.valueOf as the call that throws, so I am updating it to name parseDouble. That keeps the comment accurate about what fails when a stored place has bad coordinates.

The same cleanup is happening elsewhere, for example by dropping redundant (String) and (ViewGroup) casts in CustomFormHandler. I don't need a new test. Any existing check should still show that a stored numeric lat/long centres the map correctly and that the empty-cusDes path still starts location updates.